Drop the KDoc comments from GlobalSp and its `global` property. The behaviour stays the same. Other files change alongside, probably in the same sweep. The aim is to stop keeping prose near the code that can drift out of step with what the object does.

GlobalSp keeps app-wide settings in its own SharedPreferences file named by SP_NAME. Reading `global` fetches the string under SpKeys.globalKey, runs it through a lazily built Moshi adapter, and falls back to a fresh GlobalEntity when nothing is stored. Because each read deserialises anew, callers get a copy and must assign the whole value back to save a change. The setter also writes, but its body still needs a look. Two doc blocks explain this: one covers the separate file surviving logout, the other the copy-and-assign pattern. The request is only to remove them.

This touches comments only. The name, key, adapter, getter and setter stay exactly as they are, so nothing compiles differently. Nothing new needs a test. Existing tests that read and write `global`, or check that it survives a logout, should pass unchanged. The other files in the change need their own check that they also touch comments only.